The message list adapter is hard to read. Its overridden adapter methods use opaque parameter and local names such as i, view, viewGroup and view2, and the item id is returned through a redundant cast. Anyone touching row binding or view recycling has to work out what each name means first. I want the adapter to read clearly, with names that say what each value is and matching the usual adapter conventions. Its behaviour must stay exactly as it is: the same rows, the same read-status colouring, the same click handling.

MessageAdapter's getItem, getItemId and getView take an int named i. getView also takes a View named view and a ViewGroup named viewGroup, and it builds its result in a local called view2. getItemId returns (long) i, but an int widens to long on its own, so the cast adds nothing. The logic itself is fine. A fresh row is inflated, its holder is filled and tagged. A recycled row gets its holder back from the tag. The map at that position then drives the title colour and a fresh click listener. The only problem is that the names hide what each value is.

I'll use position, convertView, parent and row. These are the names BaseAdapter's own contract uses, so anyone familiar with list adapters will read them at once. I'll also drop the cast in getItemId. I'm not restructuring anything. A view-holder rework, or some cleverer handling of the read_status check, would change behaviour, and that is not the goal. The comments about recycling, the string-only "1" read check and the per-bind listener stay accurate as they are. I'll leave them alone and not "fix" the logic they describe.

OrderAdapter has the same shape, and the two list callbacks have similar cryptic names. I'll apply the same naming there so the account screens stay consistent. The magic 0 passed to setVisibility becomes View.VISIBLE, with the import added. Since these are pure renames, a test only needs to confirm behaviour is unchanged. getItemId should return the position. A null convertView should yield a new tagged row, and a recycled view should be returned as-is with its holder. Tapping a row should still open that row's own map.